The activity component class implements interfaces with opaque short names, such as q.a.a.c.b.a and q.a.b.a. Nobody can tell which Hilt contracts it satisfies, so the injection wiring is hard to read or maintain. It should declare its Hilt component and entry-point interfaces by their real, descriptive names.

AbstractComponent groups MainActivityInjector with three unclear interfaces: q.a.a.c.b.a, q.a.a.c.c.e.a and q.a.b.a. Going by the fragment side, q.a.b.b becomes GeneratedComponentManager and q.a.a.c.c.e becomes FragmentComponentManager. So these are probably Hilt's ActivityComponent-related contracts: the activity ViewModel-factory entry point, the fragment component builder entry point, and GeneratedComponent. The fragment bases and AbstractHandler are being moved to the named Hilt types at the same time, and the activity component has to match. Otherwise FragmentComponentManager's cast of the activity component to FragmentComponentBuilderEntryPoint would not line up with what this class declares.

I'll also implement ActivityComponent itself, so the class is plainly the activity-scoped component, just as AbstractHandler gains FragmentComponent. I still need to check whether ActivityComponent was already covered by one of the old names or is new here. Keeping MainActivityInjector is necessary. A build that compiles the fragment managers' casts against this class, and a run that opens the main activity and its fragments, would show the wiring still resolves.